The serializer for the debate-finished notification does not build against the kotlinx.serialization API the project uses. It builds its descriptor with a `GeneratedDescriptor` type and throws an `UnknownElementException` for bad indexes. It calls `encodeIntElement` with the index first and the descriptor last, and it casts to and reads fields from an `ApiNotificationDebateFinished` class whose shape does not match the model it should handle. It needs to compile against the real library types, serialize and deserialize the actual model, `ItemDescriptor2`, and keep the same wire format. Sibling serializers need the same treatment.

Right now the serializer describes nine elements: id, type and createdAt are required, and the other six are optional. It writes each field through a CompositeEncoder and reads them back in a decode loop that tracks a presence mask. Its logic is sound, but it talks to the library through names that are not the library's. The descriptor is built as a `GeneratedDescriptor`. An out-of-range index throws `UnknownElementException`. The two int writes pass arguments as (index, value, descriptor). The kotlinx.serialization signature is `encodeIntElement(descriptor, index, value)`, and the matching library types are `PluginGeneratedSerialDescriptor` and `UnknownFieldException`. The sibling serializers have the same kind of drift, such as `UnknownFieldError`, `decodeNullableElement`, `decodeSerializable` and `decodeNullable`. That points to one systematic mismatch rather than a one-off typo.

The second problem is the model type. `serialize` casts to `ApiNotificationDebateFinished` and reads `id`, `type`, `createdAt` and so on. `deserialize` constructs the same class. The class this serializer actually pairs with is `ItemDescriptor2`, whose fields are named differently. So I map each element to its field by position:
- id → name
- type → version
- createdAt → type
- updatedAt → extra
- firstAddedAt → extraTwo
- fromUser → detail
- count → level
- debateId → label
- dueMyInactivity → enabled

The element names given to `addElement` stay as they are, because they are the wire keys and must not change. Only the Kotlin-side accessors change. In `deserialize`, the local variable names can stay. The only change is that the mask-taking constructor call targets `ItemDescriptor2` with the same argument order.

I considered a small adapter, or typealias-like shims named `GeneratedDescriptor` and `UnknownElementException`, to avoid touching each call site. I am rejecting that. It would hide the mismatch and leave wrong argument orders silently compiling if someone overloaded them. Going straight to the real library classes makes the compiler check every call. It also matches how the other serializers are being fixed, including the new `ApiChannelSerializer`, which uses `PluginGeneratedSerialDescriptor` and `UnknownFieldException` directly.

There are a few edge cases. The field behind element 2 is now called `type` but holds an instant, because it is written with `EpochInstantSerializer`. The name is unclear, but the serializer choice is what defines the wire format, so I keep the serializer and only swap the accessor. Element 7 wraps the string in `EntityId` only when it is non-null, and I keep that null guard. The level check compares against 1, and I keep that default. The nullable fields are still skipped when null, unless `shouldEncodeElementDefault` says to write them anyway.

Beyond this file, every generated serializer that references the old names needs the same update. `ApiSharedUnsupportedSerializer` needs one, and it now targets `TaggedText`, with `StringFieldSerializer` becoming `StringSerializer`. `StatsModeSerializer` needs one for its decode calls. The new imports for `UnknownFieldException` and `PluginGeneratedSerialDescriptor` go at the top. I still need to check that the `ItemDescriptor2` constructor really takes (mask, nine values) in this order and that its field types line up. For example, `version` and `level` should be ints, `enabled` a nullable Boolean, and `detail` the user-with-profile type.

A test should round-trip an `ItemDescriptor2` through a JSON format and assert the exact output:
- The version is written under key "type" as an int.
- The instant goes under "createdAt".
- Null optionals and a level of 1 are omitted by default and present when defaults are encoded.

Decoding input that lacks "id", "type" or "createdAt" should fail. Feeding a decoder that reports an index outside 0–8 should raise `UnknownFieldException`.